The residue detail screen in deep clean still refers to the old packages for the toast helper, the object checker, the analytics event builder and the two activity-scoped view models. It also calls a status-bar helper method by an old name. The other cleaning and anti-rub fragments have already moved to the project's current libraries, so this fragment is out of step: it probably no longer builds. Worse, it may not share state with the deep clean screen that follows it. Bring it in line so that it compiles, keeps the same "click_clean_trash_file" event, and shares its view models with its sibling fragments.

Today `ResidueDetailFragment` imports `CheckStateViewModel` and `DeepCleanViewModel` from `com.aldenex.wifimaster.model.viewmodel`. It takes `ToastCompat` from `compat.support.toast.widget`, `ObjectChecker` from `thirdparty.sdk.base.util` and `StatEvent` from `thirdparty.sdk.stats`. It fits the header with `StatusBarHelper.adjustForStatusBar`. The sibling fragments have settled on different names. They use `me.drakeet.support.toast.ToastCompat`, `app.sdk.core...` for the core helpers and `app.analytics.EventBuilder` for events. For the header they use `StatusBarHelper.fitStatusBar(context, header)`. Deep clean's `DeepCleanFragment` now asks the activity's `ViewModelProvider` for `FileScanViewModel` from `com.aldenex.wifimaster.antirub.viewmodel`. This fragment has to follow, or its references point at things the rest of the code no longer uses.

The view model swap matters most. Both `residueViewModel` and `checkViewModel` come from `new ViewModelProvider(requireActivity())`. The class comment and the inline comments depend on that activity scope. The group list is meant to be the one other fragments filled. Posts made here are meant to reach observers in other fragments. `ViewModelProvider` keys instances by class. If this fragment asked for `DeepCleanViewModel` while `DeepCleanFragment` asks for `FileScanViewModel`, they would get two separate objects. The shared state would quietly split, even if both classes still existed. So the residue screen has to request `FileScanViewModel`, and the check-state model becomes `SortOptionViewModel` from the same package. I keep the field names `residueViewModel` and `checkViewModel` so the rest of the fragment is untouched. I still need to confirm that every member this fragment reads or posts on those fields exists on the new classes under the same names. `DeepCleanFragment` now posts on `extraData` where it used to post on `cleanFinished`. Any observer or reference here that used the old field name would need the same rename.

For the rest, I am moving imports rather than wrapping old classes behind adapters. The sibling files show the target names directly, and an adapter would only keep two toast or event paths alive. The analytics call stays `create("click_clean_trash_file").send()`, now on `EventBuilder`. The event name and its timing, sent when the dialog shows, do not change. The status-bar call keeps its arguments, `getContext()` and `mHeaderView`. Only the method name moves to `fitStatusBar`.

Some things still need a look. The `TaskRunner` import from `thirdparty.sdk.base.tool` stays as it is, and I should check that it still resolves. I also have to confirm which `StatusBarHelper` this file imports. The anti-rub fragments moved to `com.lib.common.utils.StatusBarHelper`, and `fitStatusBar` has to exist on whichever class is used. The version-guarded blocks under `Build.VERSION.SDK_INT < 21` only call `DisplayHelper`, `AppUtils` and similar, and I leave them alone.

A test should check three things. The module builds. Inside one activity, the residue detail fragment and `DeepCleanFragment` get the very same `FileScanViewModel` instance. The same holds for `SortOptionViewModel`. Tapping clean still sends exactly one "click_clean_trash_file" event, whether or not the user confirms.